Our UI tests say they act like a user, but they don't. They call performClick straight on views and switch the bottom tab by setting the selected item in code. A control that is hidden, disabled or covered by a dialog, popup or sheet still gets "clicked", so a test can pass while a real user could not reach that control.

All taps in the video-list tests should go through the same path a finger would. A step should fail when the thing it taps is not reachable on the front screen. Only then do these tests tell us that the flows really work.

Right now this test class reaches its controls in four different ways. Folder and video rows in the RecyclerViews are clicked with performClick. The rename and delete confirmations are found through ShadowDialog.getLatestDialog() and clicked the same way. The row menu entries are found in shadowOf(host.app).latestPopupWindow.contentView and clicked. The player tab is reached by setting selectedItemId on the BottomNavigationView. Only the last step in the setup, opening "all videos", already goes through host.tap(R.id.tvAllVideo, 2). All the other paths skip hit-testing, visibility and the question of which window is actually in front.

That gap matters because the related tests elsewhere turn up real blockers once taps are honest. Elsewhere a rating sheet appears after several plays and has to be switched off with the "is_rated" pref, and a found-videos panel stays up until its close button is tapped. With performClick both of these go unnoticed. So I want every interaction in this file to use host.tap. I use the id form where the target is unique in the front window: the dialog buttons tvRenameDialog and tvDeleteDialogConfirm, the popup items passed into rowMenu, and R.id.tab_player. I use a form that takes a View where the target is one row among many, or an icon inside a row, because an id alone would be ambiguous there. Those are the folder row, the video row and the row's ivMenuItemVideoDownloaded. I expect AppHost to need that View overload, and probably a small settle step before reading view holders, which the media tests seem to want as well.

I pass 0 seconds wherever the test already calls host.runOn right after the tap. That keeps the timing as it is rather than stacking waits. In rowMenu the popup item is tapped straight after the menu icon, with no wait between them. So host.tap by id has to see a popup that was just shown. That still needs a look in AppHost, and I hope it searches the frontmost window first. Tapping tab_player by id also depends on the bottom navigation item view carrying the menu item's id. That is probably true, but it is worth confirming, since the tab switch used to be forced. The rename field is still filled through ShadowDialog.getLatestDialog().setText. That is typing, not a tap, so it can stay as it is.

Once nothing refers to BottomNavigationView any more, its import goes. The same cleanup happens in the download, media and browser tests. There the tab helper shrinks to a tap, and unused ShadowDialog imports go as well. Where a plain tap now fails because a sheet or panel is in the way, the test has to deal with that blocker openly, as the other tests do, and not hide it.

What the tests should pin down stays the same. A folder tap filters to that folder's videos and sets the toolbar title. A video tap opens PlayerActivity at the right position. Rename asks for consent and then renames. Delete removes both the file and the row. What changes is the guarantee: each of these now fails if its control is covered or out of reach.